The Javadoc on the job tests begins with internal codes such as "J24", "J25" and "J33". These refer to a numbering that readers of the tests cannot look up, so the codes add noise and make the descriptions harder to read. The wanted outcome is that each test's comment describes only the behaviour it checks, in plain words, with no job codes. The test names and the assertions stay as they are.

In ContactJobsTest, each test method has a one-line Javadoc that begins with a job label. contactTheBusiness starts with "J25:". noMapWithoutPlayServices starts with "J24 check:". mapOfTheBusiness starts with "J24:". The Amazon map test starts with "J24 on an Amazon device" and ends with a trailing "(J33)". PersonalZoneJobsTest has the same J19–J22 labels, and other job test files probably do too, so I am removing them across all of them to keep the style consistent. Leaving some labels in place would keep pointing readers at an index that doesn't explain anything.

The edit is to comments only. In each comment I drop the label prefix, keep the behaviour description, and capitalise its first word so the sentence still reads well. Where a label is part of the sentence, as in "J24 on an Amazon device", I keep the meaningful words ("On an Amazon device") rather than just deleting the code. The "(J33)" after "again after going back" goes away, but the phrase stays because it describes what the test checks. Method names, annotations and test bodies are not touched, so no behaviour or test result should change. The suite only needs to compile and pass as before. Afterwards I'll search the remaining test files for stray "J" followed by digits in comments to make sure none are left.